The wood-style login chrome hardcodes its colours and font sizes as bare numbers all over the drawing code: category tabs, server rows, toasts, menu rows and links each carry their own fill, border, shadow, text colours and sizes. The same values repeat across files, so a palette tweak means hunting down every copy, and missing one leaves mismatched widgets. These drawing routines should take their colours and font sizes from the shared wood theme, so there is one place to tune the look. What is drawn on screen must stay exactly the same.

Right now WoodChrome's drawCategory, drawServerItem, drawToast, drawMenuRow and drawLink pass raw integers everywhere. Examples are 13997613, 10180132 and 7815193 for the tab fills, 4858124 for the dark inner border, 11103008 for the unselected gold edge, 0 for the shadow colour, -3892 for the normal text, and 24 or 28 as font sizes. A few calls already use WoodTheme.GOLD_LIGHT, so the theme class is the obvious home for the rest. Each number has no name at the call site, so nothing says that 4858124 in drawToast is the same "dark wood" as in drawCategory. The same numbers also turn up in LoginPanel, ServerPanel and WoodAssets.

I want every one of these literals to become a named WoodTheme constant carrying the identical value. Then the rendered pixels don't move, and later palette changes happen in one file. I'll add names by role instead of by hue. That means a wood fill for tabs in their three states, the server row fills, the main and dark wood, the border, the menu row fill, and the status colours for last played, online, busy and maintenance. Text gets a light colour, a dark colour and a server name colour, and fonts get small, body and title sizes. The existing SHADOW constant is already 0, so the shadow fills should use it, and its doc comment should say that plainly.

I considered folding each widget's drawing into a style object or a small palette record per widget. The code doesn't ask for that, though. Each routine is a handful of fill, border2 and drawVn calls, and named constants fix the readability and duplication problem without changing the structure. I'm leaving a couple of values alone for now: the selected menu row fill 10180132 and its -10150 text colour. The first matches a tab colour numerically, but I'm not sure it's the same role, and merging it under a tab name would be misleading.

There are two kinds of colour here, and the constants must keep them straight. Fill colours such as 8011544 are plain RGB, with the alpha passed separately to WoodAssets.fill. Text colours such as -3892 or -10688915 are full ARGB values that are negative as ints. A constant written as 0xFF... for a fill, or without the alpha byte for text, would silently change the output. The font sizes need similar care. WoodAssets.drawVn switches to the large font when fontSize reaches 32, and I'll express that threshold with the title-size constant. The small and body sizes have to stay at 24 and 28 so that nothing here jumps fonts. WoodAssets' generated wood texture uses 0x7A3F18 and 0xA65C28 as its base colours. Those should map to the main and light wood constants, which must then equal exactly those values.

Beyond WoodChrome, the same substitution belongs in LoginPanel's draw, which covers the panel shadow and alpha, the fallback fill, the border and the label text. It also belongs in ServerPanel's list drawing and its statusColor method. The server row touch areas in LoginPanel use a bare 1100 base id. That should become a named constant on ServerPanel, so the action dispatch and the hit rects can't drift apart.

A test should pin down that each new constant equals the literal it replaces, both for the fill RGB values and for the ARGB text values. It should confirm that the small and body font sizes stay below the large-font threshold while the title size meets it. Ideally it should also render each widget before and after into an offscreen buffer and compare pixels. Since the goal is zero visual change, any difference points to a mistyped constant.